When OtherQrCodePresenter is destroyed, the per-city presenters it holds never get their onDestroy called. They are only released after a delayed timer, and by the time it fires the map is already empty. Each city presenter should actually be torn down so its resources are released.

In onDestroy, the code loops over mPresenterMap.keySet() and starts a 1000 ms Observable.timer for each city tag. The lambda then calls mPresenterMap.remove(metroCityTag) and destroys whatever comes back. The existing comment says mPresenterMap.clear() runs after the loop, so the map is empty before any timer fires. remove() then returns null, the null check skips the call, and no city presenter's onDestroy ever runs.

The simplest fix keeps the delay and the later clear(). I'll look up each presenter with get() while the map is still full, hold it in a final local, and let the timer lambda destroy that captured reference. I considered moving clear() into the timers, but then the map would sit half-populated and get mutated from timer callbacks. The null check stays for tags whose value is null. A test should destroy the presenter with two cities in the map, advance the scheduler by 1000 ms, and check that each city presenter's onDestroy was called once and the map is empty.